Several Compose screens name locals and parameters with single letters such as `r`, `l`, `p`, `m`, `c` and `x`. This makes item rendering code hard to read and review. Rename them to descriptive names without changing any behavior, starting with the ticket message item.

In TicketMessageItem, `val r = messages[index]` holds a TicketMessageDto. The card then reads `r.author`, `r.createdDate` and `r.body` to build the "author · date" header and the body line, which falls back to "(attachment)" when the body is blank. The letter `r` probably comes from "reply", but that is unclear, and it doesn't say what the value is. I'll rename it to `message`, which matches the list it comes from. The same kind of cleanup goes through the other screens: `loan`, `participant`, `call`, `result` and `amount` replace their short forms, and `padding` replaces `values`.

This is a rename only. The dash fallbacks, `take(10)`, the " · " separator and the blank-body placeholder stay exactly the same. The main risk is missing a use site or shadowing another identifier. The compiler will catch a missed use, and I still need to check that no `message` already exists in scope. Existing UI tests, if there are any, should pass unchanged. No new test is needed beyond checking that the header and the "(attachment)" text render the same as before.